Several activities, including MainActivity, allocate objects that are never used. DisplayMetrics instances are created and then ignored or overwritten right away, and placeholder ArrayLists are created only to be replaced by the server's response data. This is dead code. It adds small needless allocations, produces unused-variable and unused-import warnings, and makes the dialog setup harder to read. The code should be tidied up without changing behaviour.

In MainActivity there are two places that build a DialogShow, one guarded by the Utils.isAppInstalled check and one where a gateway entry is empty. Each creates a local `DisplayMetrics dm` that is never read, because the screen width is passed directly from getResources().getDisplayMetrics().widthPixels. Once those locals go, the android.util.DisplayMetrics import has no other use here, so I drop it too. In the place-status handler, placeInfoList is set to a fresh ArrayList and on the next line reassigned from placeStatusInfo.getData(). The empty list is never observed, and the existing null and size checks already cover the case where getData() returns null. Removing it therefore changes nothing.

The same pattern appears in InformationActivity, RoomActivity and SettingActivity, so I fix them together. Where the metrics object is actually read, I keep the variable and initialise it directly from getResources().getDisplayMetrics() rather than allocating and then reassigning. SettingActivity needs the same treatment as MainActivity: remove the unused local and its import. A test can only confirm that behaviour is unchanged. Dialogs should still get the screen width, and a null getData() should still be handled by the existing guards. A compile check is needed to confirm that nothing else uses the removed import.